The base view model's state and event API is moving to a single set of names. Current state should be read through `getState()` and events sent through `onEvent`, and `updateState` takes a receiver lambda. Call sites like `MergedLambda` still use the old `currentState` and `sendEvent`, so they no longer line up. Update them so everything compiles against the new API and behaves as before.

In `MergedLambda`, two branches read the view model's current state through the `currentState` property. One is the `HomeState` error branch, which takes `error` from the view model rather than from the incoming `arg`. The other is branch 28, which copies `SocialHostState` with `isLoading = false`. Other call sites across the project use a mix of `currentState`, `currentState()`, `sendEvent` and `updateState { state -> ... }`. The base view model now exposes `getState()`, `onEvent`, and a receiver-style `updateState`. So each read of `currentState` here becomes `getState()`, and the cast and copy logic stays exactly as it is.

The semantics have to stay the same. The error still comes from the view model's snapshot and not from `arg`, and the `retryCount < 3` check is untouched. Keeping a deprecated `currentState` alias would hide leftover callers, so I update them directly instead. Any tests on these lambdas should check that branch 28 returns the view model's state with `isLoading` false, and that the home branch takes its error from the view model state.